Our database utility class has a collection of small, independent defects. Statements and result sets are left open when queries fail or after probe queries. Some SQL errors are silently swallowed, and a failed statement creation still goes on to execute. Table listings with types show the wrong type. Null primary key names leak through. One column-listing path falls through and reprocesses columns. DB2 foreign-key column lookups use the wrong schema. Together these cause resource leaks, wrong results and hard-to-diagnose failures during masking runs. We want each path to release its resources, report errors and return correct data.

These are several unrelated fixes in the same class, so I'm going through them one at a time. The first group is resource handling. The SQL probe method calls stmt.executeQuery(sql) and discards the ResultSet without closing it. On an SQLException it returns false with the statement still open. I'll close the returned ResultSet immediately and add a finally that closes stmt. That leaves the explicit close in the try as a second call. JDBC specifies that closing an already-closed Statement is a no-op, so this is harmless. In the index-info lookup, when the first getIndexInfo result has no rows, it is re-requested without closing the first ResultSet, so I'll close meta2 before reassigning it. The update-count method creates a Statement inside a plain try and, from what I can see, never closes it. Turning that into try-with-resources closes it on every path.

The second group is errors that vanish. Two catch blocks around column and key metadata catch SQLException and do nothing. I'll send the message to both Datamasker.processOutputs and Datamasker.processErrors, the same reporting channels used elsewhere. The primary-key lookup returns null on failure with no trace, so it should go through HandleSQLException first. In the column-count method, a failure in creating the statement sets columns to -1 but then continues into execution with an unusable statement. Returning -1 right there stops that.

The third group is wrong data. In the primary-key query path, cols.add(colname) runs when a PK name is found, which adds a column that doesn't belong to the result. I'm removing it. The PK_NAME read from getPrimaryKeys can be null for drivers that don't name constraints. Wrapping it in Objects.toString with an empty default keeps callers from getting null. I need to confirm java.util.Objects is imported in this file. In the table listing with showtypes, elem is built from tableType, but nothing in that loop reads it from the current row. I'll read it from column 2 of the results before building the string.

In the column-name method, the DBMS-specific branch just before the teradata branch fills colnames and then falls out of its block. From there it continues into the teradata check and the generic metadata code below. That probably appends the same columns a second time. Returning colnames at the end of that branch makes it self-contained, matching how a dedicated branch should behave.

For the DB2 foreign-key path, the SYSCAT.KEYCOLUSE queries pass pkschema and fkschema, which are outer variables. Each key record already carries its own data.pktable_schema and data.fktable_schema. When keys span schemas, the outer values pick the wrong schema and return no columns. Using the per-record fields fixes that.

Tests should pin down several behaviours. A table whose primary key constraint has no name should give an empty string, not null. A listing with showtypes should show each table's real type. The column list for the special-cased DBMS should have no duplicates. DB2 cross-schema foreign keys should resolve their columns. A forced statement-creation failure should return -1 without attempting execution. Where possible, a mock connection should also check that statements and result sets get closed on both the success and the failure paths.